The goal-pose handlers in the multi-goal map layers use numbered local names like poseVector1, pointerVector1 and angle1. These suggest parallel variables that do not exist and make the code hard to read. The names should say what each value is, with behaviour unchanged.

In MultiGoalPoseLayer's touch handler, the code switches the camera to mapFrame. It reads the fixed pose's translation into poseVector1 and converts the touch point to camera coordinates as pointerVector1. It computes angle1 from the two and rebuilds fixedPose as that translation times a z rotation by angle1, then switches the camera back to robotFrame. The "1" suffix has no counterpart in this scope. I'll drop it so the names read poseVector, pointerVector and angle. The same cleanup goes in MultiGoalSetupLayer (angle2), MultiGoalActionLayer (a Vector3 oddly named angle1) and RobotLayer's quaternion components.

I need to check that a local named angle doesn't clash with the angle(...) helper it calls. A local variable and a method share a name without conflict in Java, so the call still resolves. This is a pure rename, so no test should change. The existing behaviour is worth pinning down, though: with the camera in mapFrame, the heading is set from the touch point and the position stays fixed.